The background message reminder's state is hard to follow. The service, the settings toggle and the stop paths each reach the same shared reminder state under different names, and the notification-channel setup for the background service goes through helpers whose names say nothing about what they do. Readers cannot tell that these all refer to one state, or what each channel step configures. I want one consistent, descriptive set of names for the reminder state, its "stopped with a message" update and the channel setup steps. Start, stop and blocked-channel behaviour must stay exactly as it is today.

Right now `BackgroundMessageService` touches the reminder state three ways. `onStartCommand` writes a running `BackgroundReminderState` ("正在后台检测新消息（约30秒一次）", true) through `BackgroundReminder.stateFlow` with `update(null, state)`. `stopWithMessage` calls `setReminderState`. `onDestroy` reads `reminderFlow.state.getValue().running`. The settings toggle handler reaches the same object as `statusFlow` and `statusHolder` and reports failures with `reportFailure`. Under that many aliases it looks like several states when there is one. The channel block in `onStartCommand` runs `beginChannel`, `newChannel`, `setupChannel`, `completeChannel` and `findChannel`, and none of those names says what it does.

I'll settle on one writable holder, `mutableState`, and one readable `state`. A single `setStopped(message)` replaces both `setReminderState` and `reportFailure`, since both record a stopped state with a message. I could keep the old names as delegating aliases, but that keeps the confusion, so every caller moves over at once. That means the toggle handler in the settings code changes too. It reads the message back from `state`, and the field it reads is probably named `detail`, so I need to check that against the state class. The `ValueHolder` type now comes from the `p6` package, and its two-argument write is `set`. I'll keep the same arguments, but I should confirm that `set` behaves like the old `update` did. The channel helpers get names that describe what they do. `createBackgroundMessageChannel` builds the channel, `silenceChannel` and `disableVibration` configure it, and `getBackgroundMessageChannel(manager)` reads it back. The first call does nothing, so its name should say that: `noOp`.

The control flow must not shift. The check that importance is 0 (the user blocked the channel) still calls `stopWithMessage`. `foregroundStarted` is still set only after the foreground start succeeds. `onDestroy` still cancels the scope first and overwrites the state only while it still reads as running. That way a message already stored by `stopWithMessage` survives, and `statusMessage` is used only as a fallback.

A test should cover these points:
- After start, `state` holds a running state with the polling text.
- After `stopWithMessage`, it is not running and carries that exact message.
- `onDestroy` after a stop leaves the message alone, and `onDestroy` while still running writes `statusMessage`.
- A blocked channel ends in the "后台运行状态通知渠道已关闭，请在系统设置开启" stopped state.
- On the toggle's failure path, the toast shows the text `setStopped` just stored.